The person details screen crashes when the server returns a success code but the payload has no data, or the data has no nested list. Instead of crashing, the screen should treat a missing list as empty: show no items, hide the "more" control, and still fill in the company name and other fields whenever data is present.

Right now, once `ResponseUtils.isSuccessCode` passes, the code calls `selectPersonDetailsNewBean.getData().getList().getList()` in three separate places: in the size check that toggles `textSecond`, in the loop bound, and inside the loop. Any null along that chain throws. It also reads `data.getCompanyName()` afterwards, so a null `data` would fail there too. A success response does not guarantee a populated body, which is probably how this crash happens.

I'll require `getData() != null` together with the success code, so a success response with no data skips the block entirely. Inside the block I resolve the nested list once into a local `items`, and fall back to an empty `ArrayList` when either `getList()` or the inner `getList()` is null. I don't want to bail out of the block in that case, because the company name and the rest of the block should still render. With an empty list the `> 2` check hides `textSecond` and the loop adds nothing to `resultList`, and the first-three cap stays the same. A test should cover a null data object, a null outer list, a null inner list, and lists of two and three items.